The code mixes numbered duplicates of helpers with their plain forms. JSON logging goes through JsonUtils.toJson2 and one dialog opens with show2(). Every screen should use the plain JsonUtils.toJson and show() instead, so there is one obvious helper to call and the parallel versions stop drifting apart.

In this activity, the ItemListing response and the selected ListingEntry are logged through JsonUtils.toJson2, and the confirmation dialog opens with show2(). The same toJson2 logging pattern appears in many other screens. I want one JSON helper and one show method, so I am moving every caller onto the plain names rather than keeping the "2" forms. The plain name is what a newcomer reaches for first, and keeping two variants means every fix has to happen twice. This only works if the plain versions accept what the callers pass today: protobuf messages, lists of them, and plain objects like the cached user. I still need to check that toJson handles protobuf messages the way toJson2 did, or the log output may change silently or throw.

For the dialog, I have to confirm that show() gives the same look and the same confirm callback as show2(). That callback is what fires the follow-up request in this file. Every other caller of toJson2 and show2 across the project has to move too before the duplicates can go, because a single missed call site would stop the build. A small test should pin two things: that JsonUtils.toJson serializes a protobuf message and a list without throwing, and that the dialog opened with show() still runs its confirm action.